TextItem no longer compiles against the renamed shared APIs. It still calls the screen sizer's old width accessor, looks up the touch event by the old lowerCamel EventBinding name, and reads wrap-content flags from widthSpec/heightSpec, while sibling items now use the new names. Bring TextItem in line so the project builds again and text items keep behaving as they do today.

Right now TextItem sizes itself to full screen width with wrap-content height through getScreenSizer().getWidth(). In load() and on text refresh it binds the click handler only when getEvent(EventBinding.onTouch) has actions, and clear() returns early when widthSpec or heightSpec is wrap-content. Other items such as PictureItem, StateButton and ImageButtonItem have already switched to the constant names like EventBinding.ON_TOUCH and ON_LONG_CLICK, and ImageButtonItem reads widthItem/heightItem.wrapContent. So TextItem is out of step, and the mismatch breaks the build. The width accessor I'm switching to is getWidth2(). I need to confirm in the screen sizer that it returns the same full width, because DynamicActivity now calls orientDimensions() at startup in place of initialize().

I'm doing straight renames here. Adding compatibility aliases on EventBinding or the sizer would keep two names around for the same thing. Behaviour should stay the same. The try/catch in load() still swallows lookup failures so super.load() still runs. The null check on actions in the refresh path stays. clear() still bails out for wrap-content. The check I care about most is a build test. After that, a text item with onTouch actions should still be clickable, one without them should not be, and clear() on a wrap-content item should do nothing.